Handlers throughout the SDK read the current app location by reaching into `service.cloudSyncManager.getAppLocationId()`. That couples device setup, mesh addressing and third-party linking to the sync manager's internals. They should get the location through one service-level accessor, so the source of the location id can change in one place.

Today the Spotify branch of the third-party handler loads the `IoTLinking` with id 48. It then queries `RogoApp.dao()` for every `RogoDevice` whose `locationId` equals `service.cloudSyncManager.getAppLocationId()`, and keeps the devices whose extra-info Spotify linking id matches the linking's uuid. The same field-through-field access shows up in the mesh, mesh V2 and Wile config handlers. There it sets `locationId` on new devices, feeds `ApiGetLocationMeshAddr`, scans for the next network address, and goes into `setCloudInfo`. I am routing all of these through `service.getAppLocationIdInternal()` instead.

Each call site must get exactly the value it got before. That holds only if the new accessor still delegates to the sync manager, and I still need to check that, including how it behaves when no location is set yet. The rest of this method keeps its filtering. The other handlers already have the same swap. A test should pin that Spotify-linked devices are still found for the current location only.